Each time a CountDownView gets new data, its horizontal RecyclerView picks up one more scroll listener, and the old ones are never removed. After a few rebinds, which are common in lists that recycle views, every idle scroll runs the same logic several times and may send duplicate reports. Rebinding should leave exactly one active scroll handler on that RecyclerView.

Right now the binding path, after it adds the footer view to the adapter, calls addOnScrollListener on the mRecyclerView_MS RecyclerView with a new anonymous OnScrollListener. That listener's onScrollStateChanged reacts to SCROLL_STATE_IDLE by checking the LinearLayoutManager. Nothing removes the listener before the next bind. A CountDownView hosted in a recycled list is bound many times, so listeners build up. Each one holds a reference to the data captured for its own bind, so stale listeners may act on old data as well as fire repeatedly.

I'll keep the current listener in a nullable field next to timerDisposable. Before building a new listener, I remove the previous one from the RecyclerView if the field is set. Then I create the new listener, add it, and store it in the field. I thought about calling clearOnScrollListeners instead, but that would also drop listeners that other code may have registered, so targeted removal is safer. I'm not moving registration into init either, because the listener body depends on per-bind values. The RecyclerView lookup may return null. In that case nothing is added, but the field still gets set, and the next removal attempt does nothing harmlessly. A test should bind twice, scroll to idle, and assert the handler runs exactly once.